The stub implementations of sendChunk, readChunk and onTransferDone use parameter names that vary from class to class and suggest HTTP or chat semantics, like url, httpStatus, event or messageText. They should share one consistent, meaningful naming across every implementer, so the transfer callback contract reads clearly.

In this class the transfer methods are empty stubs: sendChunk returns 0, readChunk returns null, and onTransferDone does nothing. The parameter names mislead. sendChunk takes url, method, contentType, httpStatus and contentLength. readChunk takes handle, blobId and mediaType. onTransferDone takes event, title and category. ChatScreen implements the same methods twice, in an anonymous class and at top level, each time with another set of names such as ticket, instance, messageText and obj. The methods have no bodies, so names are the only documentation a reader gets.

I'll settle on a single vocabulary and use it everywhere. For sendChunk that is key, signature, name, size, offset, data and lock. For readChunk it is offset, length, lock and total. For onTransferDone it is location, name and result. The interface declaration probably deserves a check too, so it matches. Types, order and return values stay exactly as they are, so behavior and callers don't change. Compilation is the main thing to verify.